The contest waterfall fragment's request callback overrides hooks by names that no longer line up with the agreed `AsyncLoadTask` hooks, and neighbouring screens use yet other names. The overrides should match, so the code builds and parsing, results and failures reach their handlers.

In `ContestWaterfallFragment`, the anonymous `AsyncLoadTask` passed to `CircleService.INSTANCE.getContestPosts` overrides `parseResponse`, `onFailure` and `onSuccess`. Other callers of the same class use `parse`, `parseData`, `onResult` and `onLoaded` for the same roles. The callers are being moved to one naming: `doInBackground(String)` for parsing, `onError()` for failure and `onPostExecute(Object, String)` for the result. The `@Override` annotations will flag any name that does not match, so a partial rename fails to build rather than leaving a hook that is never called. The base class signatures still need a look to confirm these are its only abstract hooks.

I keep the method bodies as they are. `ContestListResponse` is still parsed in the background hook. The `isAdded()`/`getActivity()` guards stay in both the error and result paths, because a late callback after detach must not touch views.

The sibling callers change in step with this one, and I will search for any remaining old names. A test should check three things: a successful response fills the list, a failure runs the error path, and a callback after detach returns early.